The shared test base has no way to reach a given row of a list screen the way a user would. The new shop-flow tests need to tap category rows, type quantities into product rows, and press buttons in the cart footer, which is the list's last row and may be off screen. Tests also need to check an intent that was started without opening the activity it targets.

Today `follow` waits until `started(from)` returns an intent and then hands it straight to `open`. A test that only wants to inspect the intent, for example its extras or its target class, cannot get at it without also launching the activity. I'll split the waiting part out into `waitStarted`, which returns the intent, and have `follow` call `open` on it. Current callers of `follow` keep the same behaviour.

For list rows, `ListView` only keeps views for the visible window, so `getChildAt(position)` is wrong once the list has scrolled or the row is below the fold. The adapter may also still be loading. The new helper will poll with `waitUntil`. Once the list has children, the adapter holds more than `position` items, and the position falls outside the first-to-last visible range, it calls `setSelection`. It returns the child at `position - getFirstVisiblePosition()`. Layout needs passes of the looper, so I poll rather than read once. If the position never becomes visible, `waitUntil` should fail with a "row N" message. Tests should cover a row that starts off screen, such as the cart footer, and confirm that the returned view holds the expected text.